The activity's audio thread now hands the core's 16-bit samples straight to the AudioTrack as a short array, and the activity tests no longer match it. The playback test listens for written bytes and probably never sees any, so it cannot show that audio starts, stops during pause and ends with the screen. The tests should check audio in sample terms again. They should also confirm that a key press still reaches the core after returning from Settings. The separate test for the first-back hint should fold into the double-back test so the hint is still covered.

Today audioThreadPlaysPausesAndStopsWithScreen registers a ShadowAudioTrack.OnAudioDataWrittenListener and sums data.length to see whether anything was played. That worked while AudioThread copied samples into a direct ByteBuffer and called track.write(buffer, count * 2, AudioTrack.WRITE_BLOCKING). AudioThread now calls track.write(samples, 0, count) with a short array. Robolectric's AudioTrack shadow only counts byte writes, so the listener probably never fires. waitFor would then give up before the pause and stop checks run, and the test would no longer say anything about the audio thread.

I want to keep the short write in AudioThread. It drops a buffer and a copy, and the test should follow the code rather than push the code back to bytes. So I'll shadow the short path myself. A static nested ShortAudioTrack, annotated @Implements(AudioTrack.class), extends ShadowAudioTrack so the rest of its behaviour stays the same. It overrides native_write_short with @Implementation, adds size to a static AtomicInteger and returns size, so the thread sees a complete write. The parameter list has to match the framework's native method exactly, or Robolectric won't bind it, so I'll check that against the SDK the tests run on. I'll apply the shadow only to this one test with @Config(shadows = ...), so the other tests keep the stock shadow and the listener cleanup in finally is no longer needed.

The counter is static and never reset. That's fine because the test only compares values relative to each other. It waits for the count to go above zero, records it a little after controller.pause(), and checks it hasn't moved 200 ms later. Only this test uses the shadow, so nothing else adds to the counter. If another test ever uses it, the first wait could pass early, and I'll note that in the class comment's spirit rather than add a reset now. The rest of the test stays as it is: after stop().destroy() the audioThread field's thread must be dead. So playing, pausing and joining on destroy are all still covered.

In the settings test, after the activity gets RESULT_CANCELED back from Settings and "+showfps" is confirmed, I'll dispatch a DPAD_LEFT key down to the activity. The last recorded core command should be "key 21", 21 being that keycode's value. This pins down that input still reaches the core after coming back from another activity, which is a likely place for a listener or focus to go missing.

firstBackShowsHint repeats the setup of backTwiceWithinTwoSecondsLeaves and only checks the toast and that the activity isn't finishing after the first back. I'll drop it and add the same pressBackAgain toast assertion right after the first back(a, t) in the longer test. The hint, the 2500 ms press that doesn't finish and the 4000 ms press that does are then all checked in one run. The separate assertFalse(a.isFinishing()) after the first press is lost. But the longer test already asserts not finishing after the second press, and the activity can't have finished and then un-finished, so that case is still covered.

Besides the shadow, I need imports for AudioTrack, Config, Implementation and Implements. The ShadowAudioTrack import stays because the new shadow extends it. AtomicInteger is still used. The other test files are updated separately to match the cheat editor and display-name changes. Nothing in this file depends on them, but the whole suite should be run together.